Two things in the shortcut and Marcador flows need fixing, with tests. First, the image shared from the Marcador's tool bar should be the annotated drawing alone: no action bar, no tool bar, and no status bar strip where the window has one. Today the shared picture is taken from the wrong part of the screen, so it is not just the marked-up capture. Second, after a user signs out, an object shortcut should send them to Login rather than reuse the old sign-in, and should open its object once they sign in again.

In the Marcador, the share action already works out a bar height, `tamanhoBar`, from the action bar height plus the height of `linearBtn`. What it captures from that is probably not the drawing region. A pencil stroke should show up in the shared image, and the top rows of that image should be drawing or background, not bar colour. My plan is to draw the whole `rootView` into a bitmap and crop from the top of `imagemFundo` in window coordinates, using `getLocationInWindow`. Then a status bar is cut off only when the window actually holds one, instead of being assumed. The sharing itself is the same insert-into-gallery plus ACTION_SEND chooser that `Utils` already does for the WebView screenshot. I am moving that into a shared `Utils.shareImage(Context, Bitmap)` so the Marcador can call it rather than duplicating it.

The test has to pin down the actual pixels, not only that a chooser appeared. In the existing screenshot test I add a stroke to the Marcador's drawing view, which is the third child of `imagemFundo`. The stroke runs from x 10 to 200 at y `tools.getHeight() + 40`, and I wait first until the view has a height. Then I tap the share icon by dispatching a touch at the seventh icon slot. A slot's width comes from `barIconFavoritos` plus 10 plus `webViewBtnMargin`, and the tap lands at half an icon's height. `insertImage` writes through the content resolver, so I register an output stream on the Robolectric shadow for `EXTERNAL_CONTENT_URI + "/2"`. That is the second image inserted in this test, after the screenshot share.

The assertions are these. The chooser wraps an ACTION_SEND. The decoded image is exactly the content height minus the tool bar height. The pixel at (100, stroke y minus tool bar height) is black. Pixel (5, 2) is not `neutralColor`, which I take to be the bar colour, so a leftover bar strip at the top would fail the test. Hitting the icon by arithmetic is brittle, but the icons are probably drawn inside the view rather than being separate widgets, so a coordinate tap is what the user does too.

For the shortcut, the existing test ends on a refused sign-in that returns to Login with `CLEAN` set. I extend it. I start Login with that intent and check that `userTemp` and `passTemp` are both empty. Then I launch the shortcut and expect it to pass through `AuthenticateWidgetActivity` to Login. After `openProject` with the new password "trocada", the same launch should reach `WebViewSmartTab`. Whether the clean-up happens in Login or in the authenticate step still needs a look.

Shared server state matters here. The test changes the admin password, so it has to put it back to "admin123" on the store, or later tests fail. The second inserted image URI also depends on the order of inserts in the test. If more shares are added before it, that index has to change with them.